The notification player class is full of leftover diagnostic strings that are built and then never used. Examples are the "called stop: …" messages, the state descriptions in pause, preparePlayer and playAudio, the reconnect and audio-focus messages, the formatted playback-parameters text, and a StringBuilder in the seek path whose result is thrown away. They do work on every call, cost allocations on hot callback paths, trigger unused-variable warnings and make the playback logic harder to read. Please clean these out so the class contains only code that has an effect, with no change to playback behaviour.

Right now several methods in NotificationPlayerNew start by building a local String, usually named msg, from mCurrentMediaInfos and player.getPlaybackState(). Some then overwrite it under a condition, for example when the state is Player.STATE_IDLE, and after that never read it. stop, pause, preparePlayer and playAudio all do this. So do the STATE_READY branch of the state-change callback, the reconnect branch of the error handler and onAudioFocusChange. onPlaybackParametersChanged formats a speed and pitch string into paramsMsg and drops it. The seek method builds a full StringBuilder chain, calls toString(), and discards the result. These probably fed a logger that has since been removed, and the strings were left behind.

The cost is small but constant. String concatenation calls toString on mCurrentMediaInfos and runs String.format on every parameters change. It also makes extra getPlaybackState calls just to build text. Beyond that, the leftovers suggest the code checks state for a reason. In stop and pause, the "=> do nothing" branch reads as if it guards the call, but it only reassigns a string, and player.stop() or player.pause() runs anyway. That is misleading to anyone reading it later.

One option is to wire these messages into a real logger instead of deleting them. I'm not choosing that, because nothing in this class consumes them today and bringing logging back is a separate decision. Wrapping them in a debug flag would keep the clutter. Deleting them is the smallest change that has no effect on behaviour.

I need to check that each removed expression has no side effects that matter. getPlaybackState() is a getter, and toString on mCurrentMediaInfos is probably pure, though I'll glance at that class to be sure. In stop and pause the conditional only assigns msg, so dropping it leaves control flow exactly as it is: retryHandler.removeMessages(1) followed by player.stop() in stop, and player.pause() in pause. In playAudio, the default branch keeps its break, so the switch still falls through to nothing for unknown states. The removal also takes away any chance of a null dereference inside those string builds. playAudio reads player.getPlaybackState() again in the switch, so its behaviour on a null player does not change. In onPlaybackParametersChanged, the method body ends up empty, which is fine for an interface callback. In seek, the isPlaying check and the seekTo clamping against getDuration() remain as they are. The comments next to these spots describe behaviour and not the messages, so they stay.

Nothing else needs to change. None of these locals escape their methods, so no callers or fields depend on them. Once the locals are gone I should look for imports that become unused, but String and StringBuilder need no import, and the exception types are still used. I'll also check that no blank lines are left behind that make the formatting awkward.

Tests should confirm that behaviour is identical. Calling stop on an idle player still calls player.stop(). pause still pauses. playAudio in each state takes the same path. The STATE_READY handler with playWhenReady true still resets reconnectTryCount. The reconnect path still calls onStreamBuffering on currentNotification when it is set. A relative seek past the end is still clamped to the duration. The existing playback tests, if any, should pass unchanged.